The photo picker screens (album list, album grid and preview) hard-code two values in several places. The back result code is the literal 100, and the selection limit is the literal 9. Because the callers and the callees must agree on both numbers, a typo or a later edit in one screen could silently break the back-with-selection flow or make the limits disagree. Each value should be defined once, shared by all three screens, and behave exactly as it does today.

In the preview activity, the Back key and the top-bar left button both finish with setResult(100, intent), carrying imgPaths under "selectedPicturePath". The confirm button returns RESULT_OK. The select toggle refuses a new picture when 9 <= imgPaths.size(). The album grid activity and the album list activity use the same 100 when they send a result and when they check one in onActivityResult, and the grid repeats the 9 limit. Nothing ties these literals together, so the contract between screens lives only in comments.

I'll put RESULT_BACK and PHOTO_SELECTE_MAX on Constant.APP in the existing config package and replace every literal with them. The odd spelling matches the existing max_photo_selecte string, so I'll keep it. A shared constant is better than each activity keeping its own private static field, because the value is a cross-activity contract and both sides must read the same definition. RESULT_BACK has to stay 100 and clear of RESULT_OK and RESULT_CANCELED, and the limit has to stay 9. The comparison stays "<=" so the behaviour does not change. I'll also update the comments that say "code 100".

Other places that launch these screens probably compare against 100 too, so I still need to search the project for 100 and 9 in photo code. A test should check that Back and the left button in preview return RESULT_BACK with the path list. It should check that the grid stays open and refreshes on that code, and that a tenth selection is rejected in both the grid and the preview.